Every app-on-device test class, PushTokenTest among them, repeats the same boilerplate: a ListingsServer started before each test, and a Device whose activities are finished, with the server stopped and AppProcess ended, after each test. The copies can drift, so that lifecycle should be defined once and shared.

Right now PushTokenTest, like its sibling test classes, declares its own mServer and mDevice fields. A @Before setUp starts the server on port 0, and a @After tearDown calls mDevice.finishAll, mServer.stop and AppProcess.end. Those same lines appear in every test class, so the fix is to move them into one abstract package-private base class that the tests extend. PushTokenTest then drops its fields, its setUp and tearDown methods, and the Device, ListingsServer, After and Before imports.

The detail that matters is the method name. Several classes, such as AccountJobsTest, SavedSectionsTest and ListingMapDetailShareHideTest, keep their own @Before setUp that installs the device with mServer.getPort(). If the base class also named its method setUp, the subclass method would override it and the server would never start. So the base class names it startServer. JUnit runs a superclass @Before before the subclass's, so the server exists when install runs. The fields become protected so subclasses can still reach them. Any test class that still imports ListingsServer directly needs a look to confirm it uses that import for something else.